The ring-swap procedures refer to each ring through a `.block` field. The ring classes are items, so the item they expose should be what the procedures use, both to match the held ring and to hand out the swapped one. The swap should keep working: remove the used ring and give its counterpart.

Right now FlashringRightClickedInAirProcedure removes ring stacks by comparing each stack's item against FlashringItem.block. It then gives a new ItemStack built from Flashring2Item.block. The removal uses func_234564_a_ with a cap of 36, and the predicate matches on item alone, so FlashringItem stacks are taken, up to 36 items in all. If the inventory is full, giveItemToPlayer drops the new ring at the player. The problem is the naming: these ring classes expose their item, so the procedures should read the `item` field. I'll switch both references to `.item`. Matching, the 36 cap and the drop fallback stay as they are.

The same `.block` pattern appears in the other ring procedures: Flashring2, Reversering and Reversering2, Savitarring and Savitarring2, and Zoomring, including the Zoomring class comment. They need the same change so that nothing still reads `.block`. I should also grep for any other callers. A test should right-click with a Flashring while wearing the suit and confirm that all Flashring stacks are gone and exactly one Flashring2 arrives. With a full inventory, it should confirm the new ring drops at the player.